Pressing and holding an azan in the tall popup to preview it leaks media players. Each touch creates a new player that is only stopped, never freed, so repeated previews pile up audio resources. The preview should clean up after itself every time.

Right now the DOWN branch of onTouch calls MediaPlayer.create for azansRaws[azanIndex] and starts playback. The UP branch only calls stop() when isPlaying() is true. The player is never released, and the field is simply overwritten on the next DOWN. That leaks a native player on every preview. If a second DOWN arrives before an UP, for example from a second finger or an event sequence that never delivers UP, the earlier player keeps playing. UP also assumes mediaPlayer is non-null, so an UP with no prior DOWN would crash.

My fix is to release any existing player before creating a new one on DOWN. On UP, I guard against null, stop the player if it is playing, then release it and set the field to null. Pausing and reusing one player would not work, because each touch may select a different raw resource. The click logic based on timeUp - timeDown < 300 stays as it is. I should probably check whether the popup's dismiss path also needs to release a player that is still active, and whether a CANCEL action is handled. A test should press and release several times and confirm only one player exists at a time, and that an UP without a DOWN does not throw.